The code that builds the selection frame for list rows is hard to read and maintain. The frame types and members it uses have names that say nothing: a frame base type, an image-frame subtype, an accessor and a colour field. So the rule "drop bit 0 of q0 when the selection frame is not an image and its background is fully transparent" can only be worked out by digging. I want these types and members to have meaningful names wherever the windows use them, with no change in behaviour.

Right now the sliding window builds its normal row frame. It then builds the selection frame with `WDCadreFactory.creerCadre_GEN`, keeps it in `t_cadre` and stores it in `d1`. If that frame is not a `d.a.a.z.h.d_2` and `ColorCodes.opacity(t_cadre.a())` is zero, it clears the lowest bit of `q0`. The logic is fine, but the names are unclear. Even the comment has to say "a_2.i of its a()", which explains nothing. In the other windows, `GWDFFEN_Accueil` and `GWDFFEN_Liste`, the same frame types appear: they cast to `d_2` and read its field `k` into `D1`.

I'm giving the types and members in the frame package readable names: `ControlFrame` for the base frame, `ImageFrame` for the image subtype, `getCouleurFond()` for the background-colour accessor, and `couleur` for the image frame's colour field. The other option the code hints at is to leave the names alone and write longer comments at each use. That leaves every new caller facing the same puzzle, and Java has no type alias that would let both names live side by side cleanly. So every reference has to move together: this window, both list windows, and probably other generated windows I still need to grep for. The comment in this window also needs rewording so it describes the real condition: not an image frame, and a fully transparent background.

The behaviour must stay exactly the same. That includes keeping the test after `d1` is assigned, and the bit mask `0xfffffffe`. I need to confirm that `getCouleurFond()` is the same accessor `a()` was, and not a different method. A compile across the project catches any missed reference. A test should then check three cases: `q0` of 0x7 becomes 0x6 for a transparent non-image selection frame; it stays 0x7 for an `ImageFrame`; and a `q0` whose bit 0 is already clear is unchanged.